The tutorial code in StoryPhase assigns OurGame.tutorial.callback with a redundant "(int)0" cast in two places. This is noise that reads oddly and triggers lint warnings about unnecessary casts. Plain integer assignments without the cast are wanted, so the tutorial sequence stays easier to read.

Right now StoryPhase resets OurGame.tutorial.callback in two spots. One is the onBegin(BattleScreen) override, and the other is case 11 of the skill-sequence switch, where a comment says to put the callback back to int 0. Both write "(int)0". The literal 0 is already an int, so the cast adds nothing. If callback is declared as int, dropping the cast compiles to exactly the same thing.

The part I still need to check is callback's declared type. If it were an Object or a boxed type, the cast would still only affect readability, because a bare 0 autoboxes to Integer in just the same way. Either way, removing the cast leaves behavior unchanged. I am leaving the comment in case 11 as it is, since it still describes the intent. The other statements in that case, setBallsRunning, showMask and showSceneDialog, stay untouched. Related files may get similar cleanups, but they do not depend on this one. No new test is needed. The existing tutorial flow, which resets the callback at onBegin and again at step 11, should behave exactly as before.